The guard app's navigation host no longer lines up with the per-destination route helpers and the renamed parameters of the repositories, version policy and update dialog, so the navigation module does not build. The host should hand each destination, and the handling of patrol pushes, to those helpers and call everything with matching argument names and nullable state types. Separately, tapping "sign in" on the bootstrap screen sends the guard to the force-update screen instead of login. A guard should reach every screen as before, and sign-in from bootstrap should open login.

Right now GuardNavHost calls each screen composable itself, such as BootstrapScreen, LoginScreen, HomeScreen, AttendanceScreen and the rest, passing config, scope and similar names. It also collects GuardPatrolPushSignals inline: it sets pendingPatrolIntent and runs restoreNavigationSession only when authState has no authenticated session. The destination logic now lives in small route holders in the same package: BootstrapDestinationContent, LoginRoute, HomeComposable, AttendanceDestination, GuardNavHostDarContent, IncidentComposable, PatrolScreenContent, ProfileRouteContent, ForceUpdateRouteContent, PasswordResetRequiredRoute and ModuleDisabledRoute, along with PatrolPushCollector for the push flow. The host has to use them, with their parameter names: appConfig, coroutineScope, dismissedOptionalUpdateVersionCode and cachedLocationSnapshot.

The holders differ in how they are invoked, and I'll keep each one's form. LoginRoute declares its operator invoke as an extension on AnimatedContentScope that takes the back-stack entry. Inside composable, where this is the AnimatedContentScope, I call it as .run { invoke(it) }. Bootstrap, Home, Dar, Profile and ForceUpdate take the scope and the entry as plain parameters, so they are called with (this, it). AttendanceDestination and IncidentComposable are functions, so their arguments go in by name: the scope and entry for AttendanceDestination, and the entry alone for IncidentComposable. ProfileRouteContent no longer declares itself as a composable function type. It is a plain class with an operator invoke, and it stops taking patrolIncidentContext along with the QR-scan callback. So the host drops that argument for Profile.

Because the holders live in other files, refreshAppVersion, restoreNavigationSession and the toBootstrapMessage extension must go from private to internal. BootstrapDestinationContent uses toBootstrapMessage. LoginRoute calls refreshAppVersion. restoreSessionOnLaunch and PatrolPushCollector call restoreNavigationSession. Those callers pass optionalUpdateDismissedForVersion, which is the name restoreNavigationSession already declares, so its signature stays as is. LoginRoute passes a flag named force to refreshAppVersion. That has to match the parameter refreshAppVersion actually declares, and it still needs a look. Elsewhere in the host, a few named arguments follow their callees. AppVersionRepository and BackendAuthRepository take api, not authApi. AppVersionPolicy.shouldShowOptionalUpdate takes dismissedLatestVersionCode. AppUpdateDialog takes state.

Nullability is the next snag. The host holds appVersionState as MutableState<AppVersionState?> and the dismissed version as MutableState<Int?>. Meanwhile BootstrapDestinationContent, restoreSessionOnLaunch and PatrolPushCollector declare non-null MutableState types, and MutableState is invariant, so those won't accept the host's state. I'll make them nullable to match the single source of truth instead of forcing defaults into the host. A null version state before the first refresh is meaningful. It keeps the optional-update dialog hidden, because the host's takeIf chain starts from appVersionState.value.

In BootstrapDestinationContent, the onLogin callback navigates to GuardRoute.ForceUpdate, which is the reported bug. It should go to GuardRoute.Login, and the inclusive popUpTo of Bootstrap should stay so Back can't return to the bootstrap screen. Its effect and retry calls get clearer names, navigateToRestoredDestination and restoreSessionOnLaunch. The push path has one important invariant. A repeated push during a live session must not trigger a restore, because the restore would reset authState. I need to confirm that PatrolPushCollector.emit keeps the isAuthenticated check before it calls restoreNavigationSession. I also need to confirm it still marks the pending patrol navigation on every push, since the LaunchedEffect keyed on pending state and auth is what acts on it after sign-in.

Tests should pin down a few things. Tapping sign-in on bootstrap should land on Login with Bootstrap popped. A patrol push while authenticated should leave authState untouched and set the pending flag. A push while signed out should run a restore. Dismissing the optional update should record latestVersionCode and hide the dialog. A failed login should leave authState and the back stack unchanged. Beyond that, the module simply has to compile, with every route reachable from the NavHost.